In MainScreen, the animated value that slides the bottom navigation bar is named `bottomBarOffsetHeight`, but it holds a fraction from 0 (fully shown) to 1 (fully hidden), not a height or pixel offset. The name should say what the value is, so readers don't misread the offset math.

Today `bottomBarOffsetHeight` comes from animateFloatAsState, tweening between 0f and 1f over 300 ms depending on `isBottomBarVisible`. The comment above it already says it is a fraction of the bar's height. Later, the layout-phase offset lambda multiplies it by `bottomBarHeight.intValue` to get the pixel shift. With the current name, that product reads like height times height, which is confusing. `bottomBarHiddenFraction` matches both the comment and the direction of the value, since 1 means hidden.

This is a pure rename of a local val. The animation target, spec, label and offset arithmetic all stay exactly as they are. I'm leaving the "bottomBarOffset" label alone because it is only a debug/inspection tag. The name appears only inside this composable, so the declaration and the single read in the offset lambda are the only edits. There is no behavior change to test. Compiling is enough, and existing UI checks of the bar sliding, if any, should pass unchanged.